In the Valentines screen and the other SMS list activities and fragments, every view lookup for the banner ad and the message list is wrapped in an explicit cast to AdView or RecyclerView. These casts are redundant, because findViewById already returns the type the field expects. They add noise to every onCreate, they draw "redundant cast" lint warnings, and the style differs from screen to screen. I want these lookups written the same plain way everywhere, with no change in behaviour. Ads should still load and the lists should still show the same rows in the same order.

In the Valentines onCreate, setContentView inflates fragment_friends first, and then the code looks up adView and my_recycler_view. Each result is cast explicitly, to AdView and to RecyclerView. The banner's AdRequest is built, loaded into mAdView, and reused for the first interstitial. The casts do nothing here. findViewById is generic on the project's compile SDK and infers its return type from the assigned field, so the explicit cast is redundant and lint flags it. The same pattern appears in LovepoemsClass, KissSMS, Sadsms, IloveuSms, Gnsms, Firt, GoodLuckSMS, Attitude, Lovesms and Statussms. It also appears in the Love fragment, which calls v.findViewById on its inflated view.

The fix is to drop the cast and let type inference do the work. I am not reworking the lookups into view binding or a shared base activity, even though the duplicated onCreate bodies invite it. That would be a behavioural refactor, and this task is only cleanup. Removing the cast does not change runtime behaviour: the generic method still performs a checked cast at the assignment. A wrong view type still fails with ClassCastException, and a missing id still gives null. So the existing comment about calling setContentView before any lookup stays accurate. The ordering of setContentView, the lookups and loadAd stays exactly as it is.

This only compiles if the fields are declared as AdView and RecyclerView, which they probably are, and if compileSdk is at least 26. Both are worth a quick check. The rest of the project should be swept for the same cast so the style is uniform. No new test logic is needed. A build with lint should show the redundant-cast warnings gone, and launching each screen should still show the banner and the same list rows.